Saving the DBA config editor does not reliably drop the database environments I deleted from the section trees. When the last environment in a section is removed, that section still holds a stale selection. Before the ini is written, every database section should commit its pending deletions so that the saved file matches what the editor shows.

Today removeSelectedSections in the Postgres section is private, so only the section itself can run it. It removes the marked items' sections and disposes the tree items. If any items remain, it selects the first one and calls initialize. If none remain, it only clears the fields and disables txtUser and txtPassword. In that branch selectedItem still points at a TreeItem that was just disposed, so later code that reads the selection could touch a dead widget.

I want the page's save preparation to call this method on every database section through IPageDatabaseSection, so I am adding the method to that interface and making it public. That is better than copying the deletion logic into the page. In the empty-tree branch I also set selectedItem to null. The other database sections need the same change. A test should empty a section's tree, run the save preparation, and check that the ini has no removed sections and that the selection is null.